Views drive the view stack through a mix of names for the same operations. Some code uses addView, removeView, containsView, returnToView and removeAllViews. Other code uses open and close. Login code reaches the manager through getViewManager and getTopView. The situation screen and its siblings should talk to the manager through one consistent, stack-shaped vocabulary. Readers should not have to guess whether two calls do the same thing. Push, pop, top, contains, backTo and clear are the names callers should use.

In the situation view, the close button calls getManager().removeView(this). The onJoin, onSpeedUp, onRecall and onView handlers each call addView on a new view: BattleSituationChooseView, SituationSpeedUpList, a ConfirmDialogView wrapping SituationConfirmDialog, and ArmyGarrisonListView. These are plainly stack operations: open something on top, or take this view off. The naming hides that, and it drifts from other views. DeleteView already uses open and close for the same thing. So the manager's API is being settled on stack terms. addView becomes push and removeView becomes pop, and callers across the project move with it.

I'm only renaming here, so the arguments and branch conditions stay exactly as they are. pop(this) still receives this view as its argument rather than blindly popping the top. That keeps the meaning of removing a specific view. The same sweep has to cover MilitarySituationView, DeleteView, SlashView, BuildView, ConvertResDetailView and LoginServerHandler. LoginServerHandler also changes getViewManager and getTopView to getManager and top. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should confirm that closing pops only this view. It should also confirm that each handler leaves the expected view on top afterwards, for example the confirm dialog after onRecall.